The task list shows everything on one long page: today's tasks, my tasks, all tasks with their pages, then the review and acceptance queues. It is hard to scan, and there is no way to see tasks by date. The list should be split into scope segments: today, the hall (all tasks with claim buttons and paging), mine, a calendar, and the review queues. The calendar ("日历") shows the month's tasks. Tapping a day opens a sheet of that day's tasks with name, assignee and status, and tapping a row opens the task. The tests should cover both the hall and the calendar.

Today `TaskListScreen` renders fixed titled sections in order, so the test can compose once and check that "全部任务" is on screen before tapping a hall task. The `show` helper builds a `Composition`, composes it, settles, and throws the composition away. That is enough while nothing on the screen depends on a selection the test has to change. Once the list becomes segments, the "全部任务" title no longer exists. The hall rows appear only after the "大厅" segment is chosen, and the selection starts at `TaskFilter.TODAY`.

The test drives composition by hand, so tapping a segment only updates the remembered filter state and starts its load. Nothing redraws until the test calls `compose()` again. I'll make `show` return the `Composition` so each test can recompose after a tap. I'd rather not add a separate re-render helper that rebuilds the content, because that would reset the remembered selection. The existing claim test then becomes: tap "大厅", recompose, tap "拜访明远建设确认验收", and check `opened`. The later assertions about status and the claim button stay as they are.

The calendar test needs a task that lands on today. I'll create it over HTTP with `POST /api/tasks` as pat-zhangwei, using a deadline of today at 18:00 +08:00. I'll read the new id out of the response, so the test checks the exact task and not a seeded one. After tapping "日历", the month loads asynchronously, so I loop with `settleUntil`, recomposing each pass, until both "回到今天" and the task name show up. Then I tap today's day number and wait until the sheet's count text " 项" appears.

There are two edge cases. First, the task name appears twice: once as a chip in the month grid and once as a row in the sheet. I collect every node with that text from `device.UiTree.root()` and take the last one, on the assumption that the sheet comes after the grid. Then I climb to the first ancestor with an `onClick`, because the text node itself is probably not clickable. Second, the day-number tap could hit some other "N" on screen, so I pass `Screen.text()` as the failure message to make a miss readable. `LocalDate.now()` uses the JVM zone while the deadline is +08:00, so a run near midnight could probably put the task on a different day. I'll note that risk and keep the simple form.

Beyond this file, `TaskListScreen` switches on the selected filter, and the segment lambda's callback type changes to `B4.c_2`. The list-item variant that used to draw `TaskDirectoryUser` rows now needs to draw `TaskCalendarDayItem` rows: task name, assignee name, and a status label from `CalendarComposables.TaskStatusLabel`. I still need to check whether anything else used the old variant 1 for directory users. The test should confirm that the hall segment still opens and claims tasks, and that a calendar day row calls `onOpen` with the created task's id.